When the Kwai ad click check request fails, for example from a network error or a bad server response, the error has no handler and can reach RxJava's global error handler and may crash the app. A failed report should be logged and ignored.

Right now the call to api.checkKwaiAd(clickId, ip, ua) is composed with RxHelper.handleSchedulers() and then subscribed with no arguments. With RxJava 2, a no-argument subscribe has no error consumer, so any failure in the request becomes an OnErrorNotImplementedException. That goes to the global error handler and probably crashes the app. The surrounding try/catch does not help, because it only catches exceptions thrown while the call is being built. An asynchronous error comes in later on another thread and never passes through that catch.

The fix is to subscribe with two Consumers. The success consumer does nothing, since the result is not used. The error consumer prints the stack trace, which matches how the catch block already handles errors. This call is fire-and-forget, so I don't want retries or errors shown to the user. A test should make checkKwaiAd emit an error and check that nothing reaches the global error handler.